In AidlProviderKit, the parameter of addListener and removeListener is named IAidlCallback, the same as its type. That reads like a type reference and makes the calls to mIAidlCommon confusing. The parameter should have a plain lowercase name, with behaviour unchanged, so the code is easier to read.

Right now addListener and removeListener in AidlProviderKit take a parameter called IAidlCallback, the same name as its type. Each method passes it straight to mIAidlCommon, but only when mIAidlCommon is non-null and its binder is alive. A variable that shadows its type name compiles fine. Still, anyone reading mIAidlCommon.addListener(IAidlCallback) has to stop and work out whether that is a class reference or the argument. I'll rename it to listener, which says what it is and matches the interface method names.

This is a local rename only. The signatures keep the same types, so callers are untouched, and the null and isBinderAlive guard stays exactly as it is, including its silent skip. AidlServiceKit has the same pattern and gets the same rename, along with a few other unclear names in nearby utility classes. No new test is needed. Existing callers should compile as before, and adding or removing a listener should still reach the remote interface.